The shared config exposes the display width and height under the names `offsetA` and `offsetB`. They sit right next to the real offsets `offsetX` and `offsetY`, so the drawing code is hard to read. When a shop page calls `setClip(0, 0, offsetA, offsetB)` or centres a title at `offsetA >> 1`, it looks like offset arithmetic, but it is actually "clip to the whole screen" and "centre horizontally". I want these two values to carry names that say they are the screen width and height, used that way everywhere. Rendering must not change at all.

In this shop screen the two config values have three jobs. `drawWordIcon` clips to a 25 by 13 cell to pick one icon from the strip, then resets the clip to `0, 0, offsetA, offsetB`. `drawPage` does the same reset after drawing the quantity number. In drawMode 1 and 2 the selected item's frame, and in drawMode 2 the title, are drawn at `offsetA >> 1` with anchor 17, which is horizontally centred. So `offsetA` is the screen width and `offsetB` is the screen height. Nothing in how they are used treats them as offsets.

The problem is only the names. `offsetX` and `offsetY` really are offsets, added to every coordinate to place the layout, and in these lines they are always added. Anyone reading `offsetA` next to them will assume it is a third offset. They might then add it to a position or drop it from a clip, which would break the layout in a way that is easy to miss.

I'll rename the fields in `GameConfig` to `screenWidth` and `screenHeight` and update every use. I considered keeping the old fields and adding descriptive aliases, or caching the values in local variables in each draw method. Aliases leave two names for the same value, and nothing stops new code from using the misleading one. Locals would only fix readability in one method at a time. One rename leaves a single source of truth, and the compiler will catch any use I miss.

The rename must not change any numbers. Every clip keeps the same rectangle. Centred draws still use half the width via `>> 1`, and the anchors stay at 17. The item list is still drawn at 900, 900 when frames exist. The `widthA`, `widthB`, `heightA` and `heightB` values passed to `cursor.drawText` also have unclear names. They are a separate question and I'll leave them alone here rather than guess their meaning. The point where the two fields are assigned, probably from the canvas size at startup, needs a look to confirm they really hold the display size before I commit to these names.

Other files use the same pair the same way. `ShopPanel` repeats the clip reset in `drawTab` and uses the centred title. `GameCanvas3` and `MenuCanvas` use it in their pause and dialog overlays. Those two canvases also use `offsetB` as the y at which `bgImage` is drawn, just below the play area. Their clip becomes the screen height plus the image height, and the pressed-cell highlight is drawn half the image height higher. All of these should be updated together so that no reference to the old names survives. I'll search the whole project for `offsetA` and `offsetB` to make sure.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a rendering check should pin the behaviour. With a fixed screen size, the shop page in each drawMode should end with the clip covering the full screen. The item frame and title should be centred at half the width. The background strip should start exactly at the screen height. Comparing a rendered frame before and after the rename would show any difference.